In the advanced invoice dialog, the secondary row button is labelled with the "add more" text, and its handler keeps the dialog open so another row can be entered. The variable holding it is named as if it added and closed. That misleads anyone reading or changing the code. Rename it to match its actual behaviour, with no change to what users see.

The row-entry part of AdvancedInvoiceDialog builds two buttons. One is the "btn-secondary" button, using the invoice.rowAddMoreBtn label. The other is addBtn. The secondary button's variable is called addAndClose. Yet the comment above its setOnAction says it keeps the dialog open for the next row. It resets only the description, price, hours, quantity, VAT, inclusive-VAT and RUT/ROT inputs, and keeps hourly mode and the hourly rate. The name says the opposite of what the code does, so it invites mistakes when someone wires up or edits either handler. I rename it to addAndContinue, which matches both the label key and the comment.

This is a pure local rename. Within the parts I'm editing, the declaration, the style class, the addAll call and the setOnAction are the uses to update. I still need to check the rest of the method for any other reference. Labels, styles, ordering and doAdd stay untouched, so behaviour is identical. No new test is needed beyond confirming the build compiles and both buttons still behave as before. I'm doing similar naming cleanup in SettingsView, where labels with a trailing "2" get descriptive names.